Converting dp to pixels is currently done through several unrelated helpers scattered across the codebase: ScreenUtil, dp2px/dpToPx extensions and d_2.b. That makes call sites inconsistent and hard to read. Every dp-to-pixel conversion should go through one shared helper so the behaviour is uniform and easy to maintain.

In this file, getStatusBarHeight uses ScreenUtil.dpToPx(this, 25) as the 25dp fallback for when the system status_bar_height dimension can't be resolved. Elsewhere the same conversion is spelled as context.dp2px(n), dpToPx(context, n), dpToPxFloat and d_2.b(context, n). I'm standardising on DensityUtil.dpToPx(context, value), so the fallback here becomes DensityUtil.dpToPx(this, 25) and the display.ScreenUtil import goes away. The rest of the method stays as it is: the resource lookup and the try block are untouched.

This file has no visible import for DensityUtil, so I still need to check how it resolves here. Either it shares the util package or an import has to be added. Other call sites also have to move over. The float variants need attention: TKTFragment passes 8f, and RecyclerFlowLayout needs .toFloat() on the result, so DensityUtil must accept float input. A test should check that the fallback still equals 25dp in pixels at a known density.